Starting the show reports success even when nothing starts, and a reset leaves the show marked as prepared. Also, a config file with a syntax error gets overwritten with defaults, so the admin's edits are lost. The start result should reflect reality, and broken files should stay untouched.

In ShowController, the start path either calls startPreShowCountdown or beginShow, then returns true no matter what happened. The path that skips the countdown also calls beginShow and returns true. beginShow probably bails out early in some cases, so callers report a start that never happened. Rather than thread a result out of beginShow, I return the actual state afterwards: countdownActive || running for the first path and running for the second. The cleanup that clears PARTICIPANTS, SPAWN_ASSIGNMENTS and LAUNCHED leaves prepared set, so a later start may act on stale preparation. I reset prepared there too.

In ShowConfig.load, any exception falls back to new defaults, and the save still runs whenever CONFIG_PATH exists. That overwrites a file the admin only mistyped. I track readFailed in the catch block and skip save in that case, while sanitize still runs on every path. The test should load malformed JSON, get the default 300 for preShowCountdownSeconds, and find the file content unchanged byte for byte.